The image-loading callback interface now passes the image URI to onLoadingStarted and the target view to onLoadingCancelled. BitmapSetListener still implements the old signatures, so it no longer compiles. It needs to match the interface and simply show the loaded bitmap on its ImageView.

BitmapSetListener implements ImageLoadingCallback with onLoadingStarted(View) and onLoadingCancelled(String). Since the callback now delivers the URI when loading starts and the view on cancel, these @Override methods no longer match anything. The other listeners, such as AlphaFadeListener and ColorFilterListener, are being moved to the new signatures, so this class needs the same treatment. Its start, failure and cancel handlers stay empty. In onLoadingComplete, it currently clears the ImageView with setImageBitmap(null) and then passes the bitmap through an unclear helper, com.a.a.a_2.a(context).a(bitmap, view). The class name says it sets a bitmap, so I am replacing that indirection with a direct setImageBitmap(bitmap).

The cast to ImageView stays, so callers must still attach this listener only to ImageViews. Whether anything else still uses that helper needs a check. A test should confirm that after onLoadingComplete the view holds exactly the supplied bitmap, and that the other callbacks leave the view untouched.